Deleting a moment should also delete the alerts tied to it, and report how many were removed. Today the alert store only offers a count by moment id, so orphaned alerts can linger and still fire. The store's queries also call unclearly named methods that should read as plain ObjectBox calls.

Today `AlertDao.countByMomentId` returns 0 for ids below 1 and otherwise builds a query on the `Alert_.moment` link to `Moment_.id`. Judging by its name, it only reports how many alerts match. `AlertService` exposes the same method. `removeAll` and `findByMomentId` work through calls whose names (`T`, `N0`, `N`) say nothing about what they do. I want a delete by moment id. ObjectBox's `Query.remove()` returns the removed count as a Long, so renaming to `deleteByMomentId` keeps the signature and the id < 1 guard. Reusing the same link query is simpler than finding the alerts and then removing them one by one.

I'll also spell out `link`/`equal`/`findUnique` in `findByMomentId` and `removeAll` in `removeAll`, and rename the `AlertService` wrapper to match. Callers of the old count method elsewhere probably still need a look so they use the new name and expect deletion. `findUnique` probably throws if a moment has more than one alert, which is worth keeping in mind. A test should check that deleting by a moment's id removes exactly its alerts and returns that number. It should also check that ids of 0 or below return 0, and that `findByMomentId` returns null afterwards.